ControlTraceDetailInfo is hard to read: its getters and setters sit between the fields and the constructor, breaking the usual order of fields, constructor, behaviour, then accessors. The class should follow that conventional layout, like the other model classes being tidied, so readers find the constructor and hasCurrent first. Nothing about its behaviour should change.

Right now the class declares its two lists, then getCurrentPlanRecordInfo, setCurrentPlanRecordInfo and getUpperPlanRecordInfo, and only then the constructor, which initialises upperPlanRecordInfo to an empty ArrayList, followed by hasCurrent. Nothing is broken. The accessors are simply in an odd place, and that hides the constructor and the one method with real logic. I want the constructor and hasCurrent right after the fields and the three accessors at the end of the class, the same move I'm making in similar model classes such as BillInspectionLog.

This is purely a reordering. I keep every signature and body exactly as it is. In particular, upperPlanRecordInfo still has no setter, and I'm deliberately not adding one here, because that would change the class's surface. Method order doesn't affect the class's Serializable form or anything that calls it, so nothing elsewhere needs to change. The only check worth making is that the class compiles and that hasCurrent still returns false for a null or empty current list and true for a non-empty one.